Several test comments in this test class still open with an issue-tracker reference, such as "Issue 93:", "Issue 116:" or "Issue 139:". These numbers mean nothing to someone reading the test. The sentence after each one already says what the test checks. Please drop the issue numbers from these comments and doc comments and keep the descriptive wording, so each comment reads as a plain statement of the behaviour it pins down. The same cleanup is going on in the other test classes, and this file should match them.

The tests in NewGoalTest carry comments that start with an issue reference. There is the inline comment in aGoalSetUpOnTheGoalsTabIsStored. There are also the doc comments on theGoalPageReadsTopToBottomWithNamedFiguresInOneScroll, thePeriodTabsShowTheirWords, theExtraDayDialogsUseControlSaysUseExtraDay and theEditDialogIsTitledOnItsOwnPanel. Each prefix points at a tracker entry. Anyone reading the test would have to look that entry up, and the prose after the colon already states the behaviour. So the number adds an outside dependency and tells the reader nothing.

I'm keeping this narrow. I strip the "Issue N:" prefix and capitalise the first word of what is left, and the description stays word for word. A different approach would be to move the numbers somewhere else, for example into a trailing "see issue" note or a test annotation. That would still leave the tests tied to the tracker, and the descriptions stand on their own. I also don't want to reword the sentences. They were written to say exactly what each assertion checks, and rewriting them could blur that.

There are a few edge cases in the wording. Some prefixes in the wider sweep carry an item suffix, such as "Issue 106 item 5" or "Issue 139 item 8". Those need the whole phrase removed, not just the number. When the text after the colon starts with an identifier, capitalising it changes how it reads. In CollectionRenameTest, "editButton" turns into "EditButton". That is cosmetic, but I should keep it in mind. I also have to check that removing the prefix doesn't leave a sentence that only made sense next to the issue. The goal-dialog comment still says "a second "Goal" field above it was read by nothing", which works without the reference.

The other test classes get the same treatment in the same pass. That covers BookOptionsDialogTest, CollectionRenameTest, AddBookCharacterTest and SettingsPagesTest, and probably more. A project-wide search for "Issue " in test sources is worth running to catch any I miss. No test logic, assertion or name changes, so there is no new behaviour to pin down. The existing tests should simply keep passing.